In the profile pager's getItem, the first two tab cases each declare their own local for the signed-in user, named user and user_1. The names are awkward and the locals are scoped across the whole switch. I want the cases to read cleanly and each keep its own variable, with no change in behavior.

Right now getItem switches on position. Case 0 reads the current user from App.getInstance().getUser_2() into a local named user. Case 1 does the same into user_1. Each then passes anotherProfile if it is non-null, and otherwise that local, to FRStatistics.newInstance or FRAchievements.newInstance. Switch case labels do not open a new scope, so both locals live in the whole switch body. That is why the second one had to get a different name, and user_1 says nothing about what it holds.

I'll wrap cases 0 and 1 in their own braces so each has a block scope. Then both can use one clear name, currentUser. I'm keeping the read inside each case, not hoisting one read above the switch. The existing comment says the user is read when the tab fragment is created, and a single read before the switch would also run for case 2, where it may not be wanted. Nothing else changes. Both cases still return directly, so there is no fall-through. A test should check that positions 0 and 1 still get anotherProfile when it is set and the current user when it is null.